The form class that manages a document's interactive fields still calls the older names of the shared object-model APIs: positional array access, list appends, the widget accessor for a field's own dictionary reference, and the font-table registration call. Those APIs have been renamed across the codebase, so this class is now out of step with them and needs to be brought in line. Field enumeration, adding fields to pages, setting kid parent links and setting up the default "Helv" Helvetica resource must all behave exactly as before.

This class reaches into the object model in a few places. The field enumerator reads `fields.getItem(index)` and tries to cast the result to a `WidgetAnnotation`. If that fails, it casts the item to a `CosIndirectObject` and wraps it through `FormField.createField`. Building the field list appends with `addItem`. Adding a field walks the existing entries and compares offsets against `field.getIndirectRef()`. After that it appends the reference to `Fields` and the field to `fieldList`. Linking a field's kids writes `Parent` as the field's `getIndirectRef()`. Placing a kid or a field on a page pushes the same reference into the page's kids array. The default resources register "Helv" as "Helvetica" through `addFont`.

The problem is renaming, not logic. The surrounding code now uses `get` for positional array reads, `add` for appends, and `asStringModel`, `getItem` and `doubleValue` in related places. This class still calls the old names. The widget's accessor for its own dictionary model is now `getAnnotationDict`, and the font table's registration call is now `addType1Font`. I'm confident about the array and list renames because the same pattern appears elsewhere. The two widget and font-table renames I still need to confirm against their own classes before relying on them.

I'll make a straight substitution at each call site and keep the control flow the same. I could add local adapters or keep the old names as delegating wrappers, but that leaves two spellings of the same operation in the codebase, and the rest of the migration is clearly moving to one set of names. Comments and semantics stay as they are. That includes the documented quirk that non-widget entries are wrapped again on every visit and never stored back. Fixing that is a separate matter.

The substitution carries some risk. The duplicate check returns early when `existing.getOffset()` equals the field's offset. If `getAnnotationDict` returned a different object than the old accessor did, such as the dictionary itself rather than its string model, the offsets might not line up. Then the same field could be appended twice, or the `Parent` and kids entries could point at the wrong thing. I need to check that it still returns the `PdfStringModel` that represents the field's indirect object. In the same way, `addType1Font` must still produce a Helvetica Type1 entry under the resource name "Helv", because default appearance strings probably refer to that name.

For tests, I want to cover these cases:
- Enumerating a form whose `Fields` array mixes widgets and plain indirect references yields the same count and types as before.
- Adding a field whose name already exists gives it a unique `T`.
- Adding the same field twice is a no-op the second time.
- Every kid's `Parent` resolves to its field, and page kids arrays gain the field's reference.
- The default resources expose a "Helv" font that maps to Helvetica.